The pre-operation thumbnail grid adapter is one of the last places still built on the old base list adapter and the old item-action callback from the separate `common` package. The rest of the app has moved to the app's own shared base adapter and click-listener interface, so this grid is out of step with the screens that host it and with the adapters around it. Please bring it onto the shared pieces. Its behaviour must stay exactly as it is: selected photos fill the leading slots, placeholders fill the rest, and taps report the view and slot position to the owning screen.

Right now `PreoperationAddThumbsGvAdapter` extends `BaseListAdapter<String>` and reads its photos through the inherited `list` field. It holds an `ItemActionListener` imported from `common`, and on a click it reads the integer position from the view's tag and calls `onItemAction(view, position, "")`. The empty string is deliberate: no id is sent, and the receiver works from the position and the clicked view. In `getView`, when the grid is not locked, any slot with `position < list.size()` loads the chosen photo with `ImageLoader.loadSignedImageCenterCrop`, using the matching entry in `localPaths`, and shows the delete icon. Other slots fall through to the placeholder branch.

This is a migration, not a behaviour change. I will switch the superclass to `ListItemAdapter<String>` and change the listener field and constructor parameter to `com.rennorel.bobo.utils.ViewClickListener`. The click handler will call its `onItemClick2(view, position, "")` with the same three arguments, so receivers get identical data. The one body change is reading `items` where the code read `list`. That assumes the new base class exposes the data as `items` and still provides `context`, which I should confirm when I open it. I am not wrapping the old interface in an adapter-to-adapter shim, because that would keep the `common` dependency alive for no gain.

The slot comparison must stay strict and still index `localPaths` in parallel with `items`. If the two lists ever differ in length, the same out-of-range risk exists before and after this change. Whatever constructs this adapter now has to pass a `ViewClickListener`. The hosting activity probably implements `ItemActionListener` today and would need to implement `onItemClick2` instead; that caller still needs a look. A test should check three things. Tapping a photo slot or a delete icon delivers the tagged position and an empty id through the new callback. Positions below the item count load photos and the rest show placeholders. A locked grid sets no data.